Several local variables in the payment screen's input listeners are named `trim`. The name says how the value was produced, not what it holds, so the enable checks are hard to read at a glance. Rename them to say what they hold, with behaviour unchanged.

In the payment activity, two text watchers each read their field, trim it into a local called `trim`, and enable a button from its length. The one on `etCode` enables `btnPay` when the length equals 6. The one on `etBankAccount` enables `btnOpenAndPay` when the length is at least 16. Reusing the same vague name in both hides the fact that one check is about an SMS code and the other about a bank account number. I rename them `smsCode` and `bankAccount`. I leave the conditions exactly as they are: `==6` stays an exact match and `>=16` stays a lower bound.

The same cleanup goes across other classes, with names like `getEtUrgentContactNo`, `split`, `build`, `state1`/`state2` and `saveAddress`. Those changes are naming only too. Each renamed local is used only inside its own `afterTextChanged`, so nothing outside is affected. No new test is needed. Any existing check should still find the pay button enabled only at exactly 6 characters, and the open-and-pay button from 16 characters up.